A successful withdraw response currently yields a WithdrawResult whose qid, status and reason are never populated. On failure, a response with no "result" object crashes the constructor. Callers need the withdraw details on success, and error responses need to be handled without throwing.

Right now the WithdrawResult constructor calls jsonObject.optJSONObject("result") on the success path and discards the return value. The qid, status and reason fields are never assigned, so a successful withdraw exposes nothing useful. On the failure path it chains optString("reason") directly onto optJSONObject("result"). optJSONObject returns null when the key is missing or is not an object, and that case throws a NullPointerException.

I'll keep the result object in a local variable on both branches. On success, when it is present, I read qid, status and reason with optString. On failure, qid and status stay null as before, and reason is null when result is absent. I'm not switching to getJSONObject, because that would throw on malformed error bodies. Note that optString returns an empty string for missing keys, not null. apiStatus assignment stays unchanged. Tests should cover a success response with all three fields, a success response with no result, and a failure response with and without result.